The home feed's item renderers (topic, message, star, empty, group, action, article) extend the multitype base `c_2` and override methods all named `a`. That makes them hard to read and easy to break. They should use the library's named binder API (ItemViewBinder, onCreateViewHolder, onBindViewHolder, getAdapter), and rendering should behave exactly as it does now.

Today TopicViewProvider extends `c_2<TopicBody, ViewHolder>` and overrides two methods both called `a`. One inflates item_rec_topic with attachToRoot false and wraps it in a ViewHolder. The other calls holder.bindData with the listener, which it gets by casting another `a()` to HomeAdapter. With three methods sharing one name, only the parameter list tells you which is the create step and which is the bind step. The name `c_2` is unclear. The real base is ItemViewBinder, whose hooks are onCreateViewHolder, onBindViewHolder and getAdapter. So I switch the import, the superclass, the overrides and the `a()` call to those names and keep the rest of every body as it is. Renaming inside the app only would not help, because the overrides have to match whatever the base class declares.

The same edit applies to MsgViewProvider, StarViewProvider, EmptyViewProvider, GroupViewProvider, ActionViewProvider and ArticleViewProvider. Whatever other code calls or registers `c_2` still needs a look so nothing references it afterwards. The HomeAdapter cast stays, so a binder hosted in any other adapter still throws ClassCastException. A test should inflate each binder, bind an item through a HomeAdapter, and check that the holder gets the adapter's listener.